Two problems in the transaction editor. If the project settings node cannot be loaded when the editor opens, every later save throws instead of writing the file. Closing an editor also leaves its workspace listener registered, which keeps the edited node and the editor in memory. Saving should fall back to the default encoding when settings are missing, and a closed editor should release its listener.

In init, a failure to load the settings node is only printed, so prjSettings stays null. doSave then calls prjSettings.getSetXMLEncodeManually() without a check and throws after listener.saving has already been set to true. I am guarding that call so a null prjSettings behaves like "encode manually" being off. The encoding stays IDEConstance.encoding, which is the value it starts with anyway. I prefer this to failing init or building a default settings object, because it keeps the change local and the save path already has a sensible default. The comments that promised a throw, and the one pointing at a line number for the saving reset, need updating too. Other places, such as the build, may also use prjSettings and still need a look.

The workspace holds the listener, the listener holds the edited node, and through the node it holds this editor. Cleanup in finalize can therefore never run, since the object stays reachable. So I am overriding dispose to call listener.removeListener() when listener is non-null and then call super.dispose(). Tests should cover saving with null settings, and check that the listener is unregistered after the editor is disposed.